The calendar views, dialogs and view models each call the calendar repository's scheme-type-to-status lookup under a different name: fromType, getCalendarStatus, statusOf, statusOfType. The month data is also read under two names. This inconsistency makes the code confusing and error-prone. Callers should use one consistent lookup and one shared data source.

Right now this year view resolves each scheme's status with CalendarRepository.fromType, in two places. The first is the text-colour loop, where the last recognised scheme wins. The second is the background-drawing `when` over PREGNANCY_EARLY and the other statuses. Elsewhere the same job is done by getCalendarStatus, statusOf and statusOfType. The month map is read through multiDate and monthDataMap. All of these probably do the same mapping, but the scattered names make that hard to trust. I am settling on getStatusByType for the lookup and calendarLiveData for the map. These only rename call sites, so the branching and colours stay as they are.

The repository itself has to expose exactly these names. I still need to look at whether it keeps the old aliases or drops them. Every caller has to move over, including files I haven't touched yet, or the build breaks. A test should check that each known scheme type, and subType as in the sysario checks, still maps to the same CalendarStatus, including SYSARIO and the three pregnancy stages.